The POI list built from the collected search results no longer matches the item model. Items now carry an id that can be missing, a name, and an address with a state and one street line but no house number. Results should keep showing correct names, ids and addresses.

Today `StateCollectLambda` reads each item's id and name from `mappedItem.waypointId` and `waypointName`. It fills state from `address.district`, the road from `address.street` and the house number from `address.number`. The postal code is always empty. The item type it maps now exposes `id`, which may be null, and `name`. Its address offers `state` and a single `address` line with no separate number. So the old field names no longer fit. I point the mapping at the new fields and turn a null id into an empty string, since the downstream id is probably non-null. I fill `roadStreet` from the single address line.

I don't split a number out of that line, because that would mean guessing its format. I leave `houseNumber` unset and rely on a default in `PoiAddress`. I still need to confirm that default exists and is empty. The rule of dropping items with no first waypoint stays as it is.

A test should check that a null id gives "". It should also check that state and road come from `state` and `address`, and that missing address parts give empty strings.